When I open track info for a local file or bundled asset, the dialog never shows the artist, album or year, even though the file's metadata is read. Those rows stay hidden. File items should show their own artist, album and year, while streams keep working as they do now.

Right now the onTrackInfo callback for a file ignores the TrackInfo it receives and calls showTrackInfo(item, LoadResult.emptyStats()). That path sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so dialog 2 hides those rows on every lookup. The metadata is loaded and then thrown away. I could teach showTrackInfo to take a TrackInfo, but it is built around stream stats and shoutcast text. So I would rather leave it as it is for streams. In the callback, which runs on the main thread, I will do the same steps myself. I clear currentTask and pendingItem, remove the progress dialog 3, set the title and description from the item, and blank the shoutcast text. I fill the three fields from trackInfo, reset trackInfoScrollY, set showingTrackInfo, and call showDialog(2).

A null trackInfo must fall back to empty strings so the rows hide as before. I will also update the comment in showTrackInfo. The sibling activities have the same callback, so they get the same fix. A test should check that a file with tags shows all three rows, a stream shows none, and the progress dialog is gone.